Logging across the theme app goes through two overlapping helpers, and the desktop layout code that reads launcher icon and dock data still uses the older one. Maintainers want every call site on a single logging facade. The same tags, levels and message text must be kept, so that log output from the launcher queries, the JSON parsing and the database fallbacks looks the same as it does now. One entry point makes log behaviour easier to reason about and easier to change in one place. Nothing about how layout data is read or chosen should change.

This resolver asks the launcher for layout data in two ways. The first is a content-provider call, `provide_location_for_theme`, whose bundle carries a JSON value; the second is a database query used as a fallback. Along the way it logs heavily through `LogUtils`. It writes debug lines for the raw bundle, the JSON string and the parsed `hotseatScreen`, first-screen and second-screen arrays. It writes info lines for the dock total size, for the chosen layout type in `getDesktopLayoutConfig`, and for the scale factor, dock item count and simple mode in `getDockLayoutConfig`. It writes error lines in each catch block, such as "get desktop layout data failed,error is : ". The messages are useful as they are. The only problem is which helper they go through.

The project is moving every logging call onto `ThemeLog`, so the remaining `LogUtils` uses here are the inconsistency to fix. The neighbouring adapters are switching in the same pass, and some of them also move from `DeviceUtils` to `CommonUtils2` for `isPad` and `isFold`. This class already calls `CommonUtils2.getInstance().isPad()` in `getDockLayoutConfig`, so logging is the only thing it needs to change.

I am keeping this a mechanical swap: replace the import and route each call to the same level, `d` to `d`, `i` to `i`, `e` to `e`. I could reword the messages, drop some of the noisier debug lines, or attach the exception object instead of only `e.getMessage()`. Each of those would change what people searching logs see, and they would mix a behaviour change into a refactor. The tags stay as `TAG`, and every string is built exactly as before, concatenation included.

The control flow around these calls has rough edges, and I need to be sure I leave them exactly as they are. `getDesktopHomePageDataNew` waits up to 2000 ms on the future, and the comment notes that the task keeps running after a timeout. The database fallback calls `cur.getCount()` inside the log statement, and the comment there says a null cursor throws and the catch returns an empty list. That getCount call must stay in the same place, so it still throws at the same point and the same catch still handles it. The dock path logs its JSON and falls back to the cursor count when `dockCount` is not greater than zero. None of that behaviour is in scope, so every log call stays exactly where it sits today, including the one that dereferences the cursor.

Outside this class, I still need to check the rest of the project for remaining `LogUtils` imports and for any code that configures or checks its behaviour, such as a debug switch, before the old helper can be retired. I also need to confirm that `ThemeLog` has `d`, `i` and `e` methods with the same (String, String) shape, and that it filters by level the same way `LogUtils` does. If it filters differently, the debug lines here could appear or vanish in release builds. That would be worth knowing, but it would not be something to fix in this class.

Tests should pin down that the resolver behaves identically. With a bundle that has a valid `hotseatScreen`, the dock count equals the array length. With a missing or malformed value, it falls through to the cursor count. The home-page path still fills icon attributes from the first screen, and from the second screen only on the inner screen. A null cursor in the fallback still yields an empty list rather than a crash. If logging can be captured, a check that the error messages still contain the same prefixes would guard against accidental rewording.